The attendance table no longer compiles: the two places that copy a message's mappables into a list for the table are typed as lists of Attendance, but the copied collection is no longer typed that way. The screen should build again and still fill both on initial load and on pushed updates.

Today the table is filled in two places. One is the initial request to "/ui/attendance", the other is the event listener that receives pushed messages. Each checks that getMappable() is an Attendance and then passes new ArrayList<Attendance>(getMappables()) to fillTable. The typed copy constructor needs a Collection of Attendance or a subtype. getMappables() now probably returns a collection of a wider type, such as Mappable, so both calls fail to compile. I could cast every element or filter by type into a fresh list. The simpler fix is to build a raw ArrayList from the collection and hand that to fillTable, which takes it with an unchecked conversion. That matches the existing guard: the instanceof check already settles which kind of message this is.

One edge case remains. The check looks only at the single getMappable(), not at every element, so a mixed collection would fail later inside fillTable rather than here. That is no worse than the current intent. A test should push an attendance message and request the list, then confirm that fillTable receives every record and that the current tab's filter is applied. It should also check that a message whose mappable is not an Attendance leaves the table untouched.